The vlayout adapters in the app cannot be read or maintained as they stand. They build their linear layout from a helper class called k_2, load images through ImageLoader.displayImage, and scale inflated rows through ScaleHelper.scaleViewGroup. These names do not line up with the names the project now uses elsewhere for the same layout helper, image loading and scaling. I want this integral-goods adapter, along with the related home and rush-sale adapters, to use the current, descriptive names. The cards must keep their layout, images and scaling exactly as before.

InteGlideGoodAdapter keeps a layoutHelper field of type k_2 and creates one in its constructor. Binding fills two cards per row, left and right. Each card loads good.thumb_img through ImageLoader.getInstance().displayImage and sets the title and integral text. Each card sits in its own try block, so a bad item hides only that card. onCreateViewHolder inflates good_list_inte_inte and passes it through ScaleHelper.getInstance().scaleViewGroup. The need here is naming, not behaviour. It is unclear what k_2 means. The same helper, the image loader and the scaler are now used under the names LinearLayoutHelper, load and scale, and this file still uses the old ones.

The fix is to swap each call site for its counterpart and leave everything else alone. The import and field type become LinearLayoutHelper. Both image calls become load(context, thumb_img, view) with the same arguments. The inflate call becomes scale(...) around the same cast to ViewGroup. I am not adding a wrapper or alias that keeps the old names working alongside the new ones. Keeping both would leave two spellings for one operation, and the point is to have one clear name. The try/catch blocks, the type "0" check that picks the dh or hg label, and the item-count logic stay as they are.

These renames only work if every caller moves together. CutShopView, RushView, RushSalesView and HomeSmallVirAdapter need the same three swaps. RushSalesView also moves from DimensionUtils.Companion.dpToPx to DimensionUtils.INSTANCE.dpToPx. That means the Kotlin utility's static access point changes too, and any other Java caller of it will need the same edit. Other adapters across the project probably still reference k_2, displayImage or scaleViewGroup. I need a project-wide search to be sure none are left. I also need to check that load and scale take the same parameter types and return the same kind of value as the calls they replace, so the ViewHolder constructors still get a usable view.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the adapter still returns a linear LayoutHelper from its helper method. It should also confirm that both cards in a row bind their image, title and integral text from items 0 and 1. Finally, it should confirm that a bad entry still hides only its own card, and that the "-1" empty-list marker behaves as before.